When a user leaves a timed exercise screen running, for example by switching apps, locking the phone or taking a call, the countdown keeps going in the background. They come back to a session that has moved on or ended. The timer should pause while the screen is hidden and pick up where it left off when the user returns, across all the exercise screens.

Each exercise activity keeps a CountDownTimer plus timeRemaining, isPaused and isCanceled state. The timer is probably driven only by the pause and "continuar" buttons, so nothing stops it when the activity goes to the background, and it keeps ticking while the user is away. I will hook onStop and onStart rather than onPause and onResume. onResume already handles the banner ad, and onPause also fires for brief overlays, where a pause would be needlessly aggressive. In onStop, I only act when the timer is actually running: not paused, not canceled and not null. Then I remember that I paused it myself, mark isPaused and cancel it. That way a timer the user paused on purpose stays paused on return.

In onStart I clear the flag and call performClick on R.id.continuar. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic. I still need to check that the continuar handler does rebuild it from timeRemaining. The same block goes into every exercise activity. A test should pin down several things: the timer stops in the background, it resumes once on return, a user-paused timer stays paused, and a canceled session never restarts.